The data-binding classes for `item_user_profile_access` and the other item and widget layouts give no way to inflate the layout and get the typed binding back in one call. Adapters and custom views therefore have to inflate the view and look up the binding themselves. Each binding should offer the usual static inflate entry point (inflater, parent, attach flag) so callers can write `ItemUserProfileAccessBinding.inflate(...)` like they can with other bindings.

Right now `ItemUserProfileAccessBinding` is abstract. It only holds its view fields, such as `titleView`, and the abstract `setCameraInfo`. Nothing ties the class to its layout resource, so a RecyclerView adapter has no typed way to create it. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal`. It passes `R.layout.item_user_profile_access`, which comes from `ftel.cmr.camera.R`, and `DataBindingUtil.getDefaultComponent()`. This matches the conventional generated signature, which callers already expect.

The same helper goes into the sibling bindings: passcode, pin entry, two-button, setting, chip, lock-app, account setting, app info, filter chips and guard zones. Each one needs the matching layout id and the new imports. I still need to check that every layout id exists under that R package and that the binding mapper knows each layout. A test should inflate each binding with a null root and attach false, then assert that a non-null binding of the right type comes back with its root view set.